ChallengeManager exposes four wrapper methods, resolveLinkA/B and normalizeLinkA/B, that only forward to texturePosition and distributionPosition. Their names don't say what they do, so callers like gene parsing and the theme editor are hard to read. Callers should use the descriptively named clamps directly.

Right now resolveLinkA and normalizeLinkA both just return texturePosition(value), and resolveLinkB and normalizeLinkB both return distributionPosition(value). They add nothing: no extra validation, no version handling. The "A/B" names hide which is texture and which is distribution, so a reader has to open ChallengeManager to confirm. Having two near-identical pairs also suggests, wrongly, that "resolve" and "normalize" differ. I could rename the wrappers, but that still leaves a redundant layer. Dropping them and calling texturePosition and distributionPosition directly is simpler.

The known callers need updating. In Gene's Parcel constructor, the version >= 3086 branch reads the two ints through the wrappers. ThemeProfile.setTexture also uses them. Both become direct calls with the same argument order, so behaviour stays identical. I still need to search the rest of the project for leftover references before deleting. A test should pin down that out-of-range distribution values still clamp to 0 after a parcel round trip, and that valid texture and distribution values are preserved.